The view-binding class for the main screen looks up each of its views through a helper reached as `f_2.f` from a package named `k7`. Nobody can say what that helper does or whether it keeps working, and the widget binding and the Koin module setup use similarly unclear names. The lookups should go through the standard, documented AndroidX view-binding call, so the bind code is readable and relies on a supported dependency. The main screen should still open with every view bound. Clearing the presenter should still reset the status line and hide the play button.

Right now the main activity's `bind` method goes through twelve ids in a labelled `missingId` block: backArrow, buttonPlay, header, ivFlag, ivMap, layoutInfo, progressBar, statusLayout, tabMap, tvInfo, tvUpdateStatus and tvUpdateTime. Before each lookup it assigns `id`. It then calls `f_2.f(rootView, id)` and breaks out of the block as soon as a result is null, so `id` still names the view that was not found. The structure itself is sound. The problem is the lookup helper. `k7.f_2` is an opaque name, and from this file alone I cannot tell that it is the generic child-view finder the binding contract expects. The call is used generically, with the return type inferred from the assignment target, so it is probably meant to be that finder.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method has the same shape: it takes a root view and an id, returns the typed child or null, and is generic over the view type. Each typed local, each null check and each `break missingId` can therefore stay exactly as it is. I could route everything through plain `rootView.findViewById`. Keeping to the AndroidX helper matches what view binding normally produces, though, and keeps the edit to one token per site. I will not restructure the labelled block, because its behaviour of keeping `id` set after a break is intentional and is documented in the comment.

The same unclear helper appears in the widget binding for mainRadarImageView, mainRadarProgressBar and refreshButton, so that file gets the identical replacement. The Koin module lambda has its own unclear types in place of `Lambda`, `Function1`, `Module`, `Unit`, `BeanDefinition`, `SingleInstanceFactory` and `Kind`. It should move to the real kotlin and org.koin names in the same pass, or the project still depends on those unclear packages. I also still need to check that the viewbinding artifact is on the module's dependency list, and whether anything else imports from `k7` or its siblings.

A test should pin this down end to end. It should run the activity under Robolectric with setup, which exercises `bind` for every id, and confirm that Koin's global context was started. It should then call `presenter.clear()` and assert that tvUpdateStatus reads "Status: unknown", that tvUpdateTime reads "Not updated yet", and that buttonPlay is GONE. Koin must be stopped after each test, so that a second run does not fail because the context is already started.